The frame-exchange classes in the meltarex package break Java naming conventions. The stream class is called `toolInteraction` and the channel interface is called `toolFrameChannel`, both starting lowercase. The end-of-frame marker constant is called `FRAME_1`, which does not say what it is for. Callers such as `StreamConnection` and the connection tests have to use these awkward names. We want properly capitalised type names and a descriptive name for the end marker, with no change in behaviour on the wire.

Right now `toolInteraction` implements `toolFrameChannel` and writes the byte 'E' under the name `FRAME_1` to end each frame. It uses the same constant in `readParameters` to set `frameEnded`, and in `skipFrame` to stop skipping. Nothing about the protocol is wrong. The problem is naming: a lowercase class name reads like a variable, and `FRAME_1` hides that it is the frame terminator. I'm renaming the types to `ToolInteraction` and `ToolFrameChannel`, and the constant to `FRAME_END`, keeping its value 'E'. Because these are public types, their source files have to move to match the new names. I'm not adding a deprecated alias under the old name. The types seem to be used only inside this project, so a clean rename is simpler than keeping two names around.

Every reference has to follow the rename. `StreamConnection` needs its field type, constructor call and the `{@link}` in its Javadoc updated. The logger lookup uses the class name, so the logger name becomes the capitalised one. That is worth noting for any logging configuration keyed on the old name, which still needs a look. `ConnectionTest` needs its import and its local declarations updated. Its existing cases already cover the behaviour that matters. One writes a frame and reads back a stream that is clamped to its available count of 10 bytes. The other confirms that `skipFrame` throws `EOFException` on a truncated frame. Both should pass unchanged, which shows the rename did not touch the wire format.